In the filter screen, tapping to load the first category filter again before the first server reply arrives sends several requests. Each reply then builds its own set of checkboxes, so the options show up more than once. Only the first reply should populate the list.

Right now getFilter1 only sends the request when one of filter1_1, filter1_2 or filter1_3 is null. Those lists are assigned only once a response comes back, so any call made while a request is in flight passes the guard too and sends another one. Each onResponse then reassigns the lists and builds checkboxes, which gives duplicates. I could add an in-flight flag before the send, but that flag would also need resetting on errors. The simpler choice is to ignore a late answer: at the top of onResponse, return if check1_1 is already non-null, because that means an earlier reply already built the boxes. I'm assuming check1_1 is set during checkbox construction; that still needs a look.

Edge case: if the first reply throws before check1_1 is assigned, a later reply still gets to build, which is acceptable. A test should fire two calls before any reply and check that only one set of checkboxes appears.